Across the generated table classes, calls that pass the table singleton into a query still carry a redundant `(IRsProcessor)` cast, even though each table class already implements `IRsProcessor`. The cast is noise that compilers and IDEs flag as unnecessary. I want these calls cleaned up everywhere, with no change in behaviour, so that the generated data-access code reads plainly and builds without these warnings.

In this class, `execDynQuery` and `getByScheduleId` both call `IQuery.execute` with `inst()` or `GenWflCsjCollAreaStepJobTable.inst()` wrapped in an explicit `(IRsProcessor)` cast. The class declaration says it implements `IRsProcessor`. If `inst()` returns this table type, as its use here suggests, the upcast does nothing and only clutters the line. The fix is to drop the cast and keep the surrounding `(GenWflCsjCollAreaStepJob[])` downcast of the result, since that one is still needed for the return type. I won't touch the return type of `inst()` or the signature of `execute`. Narrowing either would spread much further than this cleanup needs.

The one thing to check is whether `execute` is overloaded. If another overload takes some other interface that the table also implements, removing the cast could make the call ambiguous or select a different method. I'll look at the `IQuery` declarations before applying the same edit to the other generated table classes. A compile of the whole module, plus the existing query tests still passing unchanged, is enough to confirm that nothing has changed.